Two tests in FeedbackTest, the low-call-rating test and the fourth-star test, each open the call rating sheet with the same four lines. Each builds FeedbackDialogActivity with the RATING state intent, idles the main looper, and looks up the RatingDialogFragment by its class name. This copy-paste hides what the tests are about and means every future rating test has to repeat the setup. A change to how the sheet opens would also have to be made in several places. I want the tests to open the rating sheet in one shared way, reading as "given the sheet the app shows after an intercom call", with their assertions unchanged.

Right now lowCallRatingAsksForReasons and fourthStarFillsTheStarsUpToIt both build a FeedbackDialogActivity through Robolectric.buildActivity. They use FeedbackDialogActivity.Companion.createStateIntent with the "RATING" state, call setup(), run ShadowLooper.idleMainLooper(), and cast the fragment found under RatingDialogFragment's class name to a DialogFragment. Only after that do they click a star and assert. The setup is duplicated word for word and, in the low-rating test, is longer than the part that test actually checks.

I'll pull this into a private static helper in the test class that returns the DialogFragment. A Javadoc will say it is the sheet the app opens after an intercom call. Returning the fragment rather than the activity fits what the callers use: the fourth-star test needs only the dialog's decor view, and the low-rating loop needs the decor view to click a star. The one place that needs the activity is Resident.next, which takes the activity the sheet belongs to. I can reach it through sheet.requireActivity() instead of keeping a separate local. Returning a pair, or letting the helper take the star to click, would be overkill. Clicking is what the tests vary, so it belongs in the test bodies.

Edge cases. In the low-rating test the loop builds a new activity per star, and calling the helper inside the loop keeps that: each iteration gets a fresh sheet instead of reusing one that has already moved on. requireActivity() throws if the fragment is detached, but right after setup and idling it is attached, just as the old code relied on. The idle call must stay inside the helper, before the fragment lookup, or the dialog may not be shown yet. The helper is static, which is fine because it touches no instance state; ApplicationProvider supplies the context.

Nothing outside this test file needs to change. The tests should still pin down the same behaviour. One and three stars must lead to a FeedbackDialogActivity holding AudioCallReasonFragment. Four stars must leave the first four ImageViews created from ic_star_filled and the fifth from ic_star_unfilled. The imports for Robolectric, ShadowLooper and ApplicationProvider are still in use, now from the helper.